Two things on the screens the home and ShengDao tabs lead to do not work. In the song library, after a song from a category starts playing, the next button at the bottom does nothing, so the user cannot move on to the category's next song. In the prayer room, tapping "+关注" on a creator gives no feedback and the button never changes to "已关注". Both should work: next plays the following song, and following shows the server's confirmation and refreshes the list.

In SonglibraryActivity_ViewBinding, the next_iv view is only looked up and cast into nextIv. No click listener is attached to it, so taps on it never reach onViewClicked. Five other views are routed to that method. In Fragment2, the response switch has no case for the code the follow request answers with, which is probably 2047. The reply falls through unhandled, so no toast appears and the creator list keeps its old state.

For the binding, I follow the pattern the other five views already use. I find the view as "field and method", cast it into nextIv, keep it in a new nextIvView field, and attach a DebouncingOnClickListener that calls onViewClicked. unbind then has to clear that listener and null the field like the rest, and the class comments change from five views to six. onViewClicked itself probably still needs a next_iv branch that starts the player service with the next song's url, so I need to check it. For Fragment2, a case 2047 that calls showMessage with the response's msg and then getData() reloads the list. The label then comes from the server instead of being flipped locally, which keeps it right if the follow did not actually go through.

The tests pin both flows down. For the library, I open the first category and tap the first song, then check that a service started with MSG 4001. Tapping next_iv must then start a service whose url is the test server's /files/song5.wav. For the prayer room, I log in and confirm the first creator reads "+关注". After tapping it I wait for the toast "关注成功" and for the label to read "已关注". Both waits are needed because the request and the refresh run asynchronously.